In the Active Directory computer list, tapping a row or its remove button sometimes selects or removes the wrong computer, typically after scrolling or after a row is removed. Each tap should act on the computer in the row that was actually tapped.

Both click listeners in getView call Engine.getInstance().setActiveDirectoryComputer(data.get(position)), where position is the value captured when the listener was built. The listeners appear to be attached only when a row view is first created, not on every getView call. Probably this happens inside the branch that inflates a fresh row and fills the holder. When ListView recycles that row for a different index, the listener still holds the old position. Selecting then reports the wrong name, and removing can hit the wrong entry or go out of bounds once data shrinks.

Recreating the listeners on every bind would also work, but it allocates two objects per bind. Instead, I store the current position on holder.item and holder.btnADRemove with keyed setTag at the end of getView, after both the inflate and reuse paths. Each onClick then reads that tag as a local position that shadows the captured one. I use keyed tags so they do not collide with the holder, which is probably stored with the plain setTag. A test should scroll or remove rows and then confirm that a tap selects and removes the entry for the tapped row.